The shared chat layout binding has fields whose names do not describe the views they hold. A field called itemsList actually holds the chat's message list, and others, such as sendButton, divider and inputLayout, are just as misleading. Code that reads these fields is easy to get wrong. On top of that, the chat room wires the back button, and one other slot, to the wrong views, so the screen can act on the wrong view. The binding's fields should carry names that match the views they hold, and every slot, back button included, should be bound to its correct view.

ChatLayoutBinding declares fifteen view fields and assigns them in its constructor by parameter position. Parameter order and field order differ, so the field names are the only guide to what each view is. Many of those names are generic and do not fit: logoImage, itemsList, avatarImage, inputLayout, subtitleText, messageInput, sendButton, divider, attachImage and messageList. I want to rename them to names that match the real views: audioRecord, chatRecyclerview, dp, emptyView, memberCount, messageEt, moreButton, addAttachment, sendMessageNew and taggerRv. Those names probably follow the layout's view ids. The types and positional order stay the same, so subclasses can still pass the same arguments in the same order.

In ChatRoomBinding the super call pulls views out of the mapped object array by index. Several parameters share a type, so a swapped index still compiles and binds the wrong view without any error. Today backButton takes object[18] and the View slot takes object[4]. I'm changing backButton to object[2] and the View slot, now addAttachment, to object[18]. That leaves object[4] filled but not passed on, so the comment listing unused slots has to say 4 instead of 2. I'd rather fix the indices than reorder parameters, because reordering would disturb every subclass.

Each caller of the old names has to move to the new ones. RefreshStateObserver reads itemsList to track emptiness through a view tag, and it becomes chatRecyclerview. Any other users of the renamed fields still need a look. A test should inflate the chat room binding and check that backButton, addAttachment and chatRecyclerview are the expected views by id. It should also check that the tag-based empty-state check in RefreshStateObserver still runs against the chat list.